The document class and the model proxies spell database table and column names as literal strings, such as "sacoentity", "sacolanguage_language_id", "sacocontainer_parentcontainer_id", "accesscode" and "type". The same names are repeated across many classes. If a column is renamed, or one copy gets a typo, filters quietly stop matching and queries return wrong or empty results, with no compile error. Each schema name should be defined once and referenced by every class that uses it. Behaviour must not change. In the document class, the needless casts on the database helper should also go.

Document currently builds its filters from raw strings. The root-container lookup filters on "sacocontainer_parentcontainer_id" being null. The access-code collection and getEntity use "accesscode" and "sacolanguage_language_id". The generic find adds a language filter for SACOEntity subtypes. The same literals appear in SACOContainer, SACOLanguage, SACOAccess, SACOAThumbnailImage and in ModelProxy's "type" filter. Renaming a column or fixing a typo means finding every copy by hand, and a missed copy only shows up as an empty query result.

My fix is to use named constants that live on the classes owning those columns. That gives SACOEntity.REL_PARENT_CONTAINER, REL_LANGUAGE, ATTR_ACCESS_CODE, REL_THUMBNAIL and BASE_TABLE_NAME, plus ModelProxy.ATTR_TYPE, SACOAccess.BASE_TABLE_NAME and SACOContainer.REL_PRIMARY_ACCESS_MODULE. I considered a single central schema class. I'd rather keep each name beside the model it describes, which matches how REL_* names already exist on SACOLanguage and SACOContainer. The constant values must equal the current strings exactly, or every filter silently breaks. I need to check SACOContainer.REL_PRIMARY_ACCESS_MODULE carefully. It is already passed to getInteger, so it has to be the column "sacocontainer__sacoaccess_primaryaccessmodule_id" with its double underscore. The same check applies to SACOLanguage.REL_THUMBNAIL, which must equal "sacoathumbnailimage_thumbnail_id". The "sacolanguage" table literal in SACOAThumbnailImage can stay for now.

In Document, dbHelper is cast to DatabaseOpenHelper before every getReadableDatabase call. That cast is only redundant if the field's declared type already exposes getReadableDatabase, which is probably the case, but I should confirm it before dropping the cast. The null-filter case in the root-container query and the language-filter chaining stay unchanged.

Tests should confirm that getEntity still finds an entity by access code, with and without an active language. They should also confirm that root containers, the collected access codes and the child, thumbnail and primary-access relations resolve the same rows as before.